The menstrual calendar view mishandles selection and grid drawing. Keyboard or trackball selection is clamped to a fixed nine-by-nine range instead of the real grid size. Moving the selection leaves the selected day index stale. Unused horizontal line slots are left undefined instead of being drawn along the grid's bottom edge. After setting a date, the stored click date does not match the selection. Selection, index and grid lines should all follow the actual column and row counts.

The selection-moving method clamps `col` and `row` to 0..8, a bound unrelated to the real grid. The grid is `colCount` by `rowCount`, so the highlight can land outside the grid or skip valid cells. The method also updates only `selectedCol` and `selectedRow`. That leaves `selectedIndex`, which the date-setting code computes from `firstDayOffset` plus the day of month, pointing at the previous cell. I clamp to `colCount - 1` and `rowCount - 1`, then recompute `selectedIndex` as row times `colCount` plus col, matching the row-major layout that `computeCellRect` probably assumes. The dirty-rect invalidation before and after stays as it is.

In the line-building loop, the `if` branch fills a horizontal line at `rowHeight * x + headerHeight`. Iterations that miss that branch leave their `vLines` entries untouched. I add an else that places those lines at the grid's bottom edge, `rowHeight * rowCount + headerHeight`, so they draw on the border instead of wherever stale values sit. In the date setter I store `clickTime` as a clone of `calendar`, so later changes to the caller's calendar don't affect it.

Tests should check that selection clamps at the grid edges, that `selectedIndex` matches row and column after moving, and that `clickTime` equals the date that was set.